Our logging helper's main entry point is called `LogUtils.b`. That name says nothing about what it does, so anyone reading the BLE device code, including the connect, write, notification and disconnect paths in the abstract BLE device base class, has to look it up to learn that these are debug traces. I want every call site in the project to use a name that plainly states its purpose, `LogUtils.debug`. The calls should still log the same tags and messages as they do today. Readable logging calls matter because this code is debugged mostly through its logs.

Right now the abstract BLE device base class logs through `LogUtils.b(tag, ...)` in many places. These include the reentrancy guard in `connect` when `connecting` is already true, the exception handlers around the characteristic writes, the `onWriteFailure` callbacks passed to `BleManager.getInstance().write`, the start of `enableNotification`, and `disconnect`. Every one of these is a developer trace. The same call shape appears across the device classes and protocol enums: the blood pressure, weight, glucose, temperature, label printer and booth devices, the SDK manager, and the command and response enums. The single-letter name `b` hides the intent, and it is the only thing that needs fixing.

I'm renaming the call everywhere instead of adding `debug` as an alias next to `b`. Two names for the same call would let new code keep picking the cryptic one, and the codebase would never get consistent. Every argument stays as it is: the same tag field (`tag` here, `TAG` in the subclasses and enums) and the same message strings, Chinese text included. So the output should be identical as long as `debug` behaves exactly as `b` did. I still need to check how `LogUtils` itself is defined. I have to confirm, or arrange, that a `debug(String, String)` method exists with the same behaviour, and decide whether `b` is removed or kept only as a deprecated shim for external callers.

The rename is mechanical, but some call sites deserve care. Several sit inside anonymous `BleWriteCallback` classes and `catch` blocks, so a missed site there would only run when a write fails or an exception is thrown. `BpBleDevice.disconnect` logs with its own `TAG` and then calls `super.disconnect()`, which logs with `tag`. Both traces should still appear in that order. In the temperature device, case 1 falls through to case 2. I'm not touching that control flow, only the logging calls inside it. Other call sites exist in files I'm not editing in this pass, so I have to search the whole project for every remaining `LogUtils.b(` before I'm done.

For verification, the most important check is that the project compiles with no references to the old name left. If `b` is deleted, the compiler finds any I missed. A small test on `LogUtils.debug` should confirm that it forwards the tag and message unchanged, so a caller such as `WeightParser.parseResponse` produces the same log lines as before.